Opening step 9 of the proposal wizard in edit mode (when the intent carries IsEdit=true) crashes with a NullPointerException. The activity never loads the proposal's template flag, template name or ProposalID, so the screen fails as soon as it checks whether the proposal is a template. Saving from that screen fails the same way, and the save-as-template path silently updates nothing because it matches against a missing ID. Editing an existing proposal should load its stored template state, show the template prompt when appropriate, and save without crashing, even when the proposal row or its columns are empty.

Right now IsEdit reads the IsEdit boolean extra and returns true straight away when it is set. It never opens the database or reads the proposal row. The three fields it normally fills are ProposalID, SaveAsTemplate and TemplateName, and all of them stay null in the edit case. The screen's own comments already describe what happens next. The setup code calls SaveAsTemplate.equalsIgnoreCase("1") before deciding whether to call showAlert, and that call throws. The save path calls !SaveAsTemplate.equalsIgnoreCase("1") before clearing the template columns, and that throws too. The template save builds a WHERE clause from ProposalID, so with a null ID it compares against the text 'null' and copies nothing.

The root cause is the early return. The edit flag should only decide what IsEdit returns; it should not skip loading the data. My fix is to read the extra first, run the cursor query exactly as it already runs for the non-edit case, close the cursor and the database, and only then return true if the flag was set. The fields are then populated the same way in both modes.

I could have only guarded the two comparisons. That would stop the crash, but ProposalID would still be null in edit mode and the template save would still do nothing without any error. The fields really do need loading. I am still flipping both comparisons to "1".equalsIgnoreCase(SaveAsTemplate), because loading alone does not guarantee a value. If no proposal row is found, or the column itself is null, the field stays null, and a constant-first comparison simply treats that as "not a template". In the save path that means the template flag and name get cleared, which matches what already happens when the value is anything other than "1".

The ProposalID-based WHERE clause still misbehaves when no row is found, and I'll leave that as it is. I'll update its comment so it no longer blames the early return. I also need to rewrite the field-level comment and the comments inside IsEdit so they describe the new behaviour. Since the query now runs before the return, any exception it throws lands in the existing catch. In edit mode that means falling through to whatever the method returns after the catch, which probably isn't true, so that is worth a look.

Tests should open the activity with IsEdit=true for a proposal stored with SaveAsTemplate "1" and check that it starts without crashing, loads the fields and shows the alert. They should also check that saving keeps the template flag for that proposal. A second case should use a proposal whose SaveAsTemplate column is null, or one with no matching row, and confirm there is no crash and that saving clears the template columns. The save-as-template flow in edit mode should update the stored row.